Theme color and text style values such as TaltenexWhite, RegularXs and InterstateRegular are top-level properties, yet they are named in PascalCase as if they were types or composables. That breaks the project's Kotlin naming convention and probably trips lint. Rename them to lowerCamelCase and keep every screen looking the same.

The theme package exposes colors and typography as top-level vals: TaltenexWhite, TaltenexGrey, TaltenexBlue, TaltenexMidGrey, TaltenexBluishGrey, RegularXs and InterstateRegular. Callers use them directly for backgrounds, tints and text styles. In this fragment, TaltenexWhite is passed as the color argument to BonusCardDetailScreen. The names start with a capital letter, which Kotlin reserves for classes, objects and composable functions. The theme declarations themselves probably get renamed in the theme files to taltenexWhite and the rest. Every consumer then has to follow, because the old names stop resolving.

I'm doing a plain rename rather than keeping deprecated PascalCase aliases. Aliases would leave two names for one value and make readers wonder which one to use. Here I only swap the import and the argument; the values don't change, so the rendering should stay the same. Other files, including BottomNavItem's default badgeColor, Loader, the dialogs and TestCenterScreen, need the same update. A successful compile of the whole project is the real test that nothing still refers to the old names. Screenshot tests, if there are any, should show no visual change.